At the bottom of the answer detail screen, the "上一篇/" and "下一篇/" links show the neighbouring article's headline. Long headlines are not cut down, so they crowd the link row. They should be shortened with an ellipsis so each link stays compact and readable. Separately, the share popup call that anchors to the detail layout needs to compile cleanly again.

The method that refreshes the neighbour links has two cases per side. When currentPosition is at the start or end of questionsAnswers, the label reads "上一篇/无" or "下一篇/无" in grey (#6b6b6b). Otherwise it appends the neighbour's getHeadline() passed through StringUtil.toDisplayText and colours it blue (#1a7fe9). That helper does not give the short, ellipsized form I want. I'll call StringUtil.ellipsize instead, which probably already exists as the shared truncation helper. That keeps the rule in one place rather than adding substring logic here. The boundary branches and colours stay as they are. A test should check a long headline comes out shortened with an ellipsis, a short one comes out unchanged, and the first and last positions still show "无". A null headline is worth checking too, since it is unclear how ellipsize handles it.

The share popup is anchored with findViewById(R.id.ll_detail) passed straight to sharePopup.showAtLocation. That is probably ambiguous now that findViewById can be generic, because the compiler cannot pick a showAtLocation overload. An explicit cast to View pins the anchor type without changing behaviour. AskDetailActivity makes the same call on layout_container and needs the same cast. Other screens calling showAtLocation with a bare findViewById still need a look.